The request methods in HaiwaiTuanduiManager each hand their response to a separate callback class with a numbered, dollar-sign name. These names say nothing about what the callbacks do, read like compiler output, and make the request flow hard to follow and maintain. Five near-duplicate classes also mean any fix to response handling has to be repeated five times. I want every POST request in the manager to use one clearly named response callback that forwards to the caller's HaiwaiTuanduiChanged listener. What callers see, and the requests themselves, should not change.

Each of the five request methods in HaiwaiTuanduiManager builds its JSON, logs it under the "clc" tag, creates an HttpUtils and calls send with HttpMethod.POST, the url, the params and a new HaiwaiTuanduiManager$1 through $5 wrapping the caller's callback. The $1 class is a final RequestCallBack<String> that stores a HaiwaiTuanduiCallback.HaiwaiTuanduiChanged and hands the response to it. Its name is unclear and tells a reader nothing. Having five numbered variants suggests copy-paste, not real differences in behaviour.

I plan to rename $1 to a descriptive name, HaiwaiTuanduiListRequestCallback, and point all five send calls at it. The other option the code offers is to give each of the five its own descriptive name. That only makes sense if their onSuccess and onFailure bodies really differ. So before I switch methods two to five over, I need to compare $2 to $5 against $1. I'll check how each parses the response string, what it passes to the listener, and what it does on failure. They all take the same HaiwaiTuanduiChanged type in the constructor, which is why one class is enough at the call sites. If any of them parses or reports results differently, that method has to keep its own handler under a clear name.

The wider edit is small: the renamed class and its constructor, plus the five call sites. After that, $2 to $5 probably have no users and can be deleted once a search confirms it. The methods' signatures, the URL and params, and the try/catch with printStackTrace all stay as they are. A test should send a canned success response and a failure through each of the five methods, using a stub listener, and check that the listener gets the same calls and data as before.